After the toggle on the custom creation screen is flipped, it is disabled while the indicator slide animation runs. It should become usable again once the slide finishes. Re-enabling it should not depend on a separate, unclear end-of-animation listener class that this slide listener has to reach into.

Right now ToggleSlideListener disables fragment.toggleSwitch, attaches AnimationEndListener(fragment, 2) to the animation, and starts the animation on the indicator. The comment says the toggle is disabled during the 300 ms slide so a second flip can't begin mid-animation. Re-enabling is left to that listener. Its name and the bare mode argument 2 don't say what it does, so I'd like the re-enable step to sit right next to the disable step.

My plan is to post a delayed runnable on the indicator, timed by animation.duration, that sets toggleSwitch?.isEnabled back to true. Then I can drop the AnimationEndListener import. The delay comes from the animation's own duration, so if that value changes the timing still matches. A test should check that the switch is disabled right after a flip and enabled again once the animation duration has passed.

There is an edge case. If the view is detached or the animation is cancelled early, the posted runnable may not line up with the animation's actual end, and it relies on the safe call on toggleSwitch. The other places that use AnimationEndListener still need a look before that class can go.